When I'm signed in and use 添加账号 to log in to another account, a failed attempt (wrong password, SMS code rejected, network error, or the account limit being hit) leaves my current account offline. The server no longer sees me online until I restart. A failed login should leave the existing account's live connection running, because the user never actually left it.

Before the request goes out, login and loginWithSms drop the WebSocket through wsManager. On success the new session takes over. On failure, though, both the non-success branch and the catch only emit a Resource.Error, so nothing brings the old connection back. The comment above the account-limit check claims the connection stays intact when the limit is hit. That is wrong: the socket was already dropped by the time that check throws, and the throw lands in the caller's catch. I'll fix the comment so it says the callers reconnect.

The plan is to call wsManager.connect() in both failure paths of both functions, just before emitting the error. I'm not using a finally block, because the success path must not reconnect the old session. Moving the disconnect to after a successful response would be more invasive, since other teardown probably depends on that ordering. One edge: if response.msg is null in the else branch, the !! throws after connect() and the catch calls connect() again. I need to check that connect() tolerates a second call. The test should sign up, open 添加账号, enter a wrong password, wait for the 账号或密码错误 toast, and then assert that the stub server sees the original user online again.